The danmaku model classes `DanmakuData` and `DanmuScaleTextSizeInfo` now belong under the slide detail danmaku model package instead of `component.danmaku.model`. Every danmaku listener, engine, helper, view and data file still points at the old package. These references need to follow the move so the module keeps compiling and resolves one set of model types.

This file imports `DanmakuData` and `DanmuScaleTextSizeInfo` from `com.kwai.theater.component.danmaku.model`. It sits next to code that uses `InfinityDanmakuHelper`, the click and show listeners, and `ServiceProvider`. Once the models live in `com.kwai.theater.component.slide.detail.danmaku.model`, those old imports stop resolving, or they bind to a stale copy if one remains. I am switching the import path only. The class names and the code that uses them stay the same.

I could add typealiases in the old package or keep a shim to soften the move. A full rename is cleaner, though, and it avoids two names for one type. I have to do the same in every consumer: the listeners, services, lifecycle, data, helpers, engine, viewholder and view files, plus any other file that references these classes. Afterward I should search for leftover `component.danmaku.model` imports. There is no behavior to test. A clean compile of the module and its dependents is the check.